ScreenShareSafeCoverViewModel can only be built by hand, so the DI graph can't supply it, and callers must know and pass its dependencies. Make it constructible through javax.inject constructor injection, like the many plain classes across the app being moved the same way.

Today ScreenShareSafeCoverViewModel has a plain primary constructor taking a ScreenShareControlModel and a ScreenShareControlAnalytics, and it extends BaseStateViewModel with ScreenShareCoverPageViewState. Without an injectable constructor, whatever creates it has to gather those two dependencies and call the constructor directly. The wider effort is to let the DI framework build these types the same way everywhere. I'm annotating the existing constructor with @Inject and importing javax.inject.Inject rather than writing a provider method in a module, because the parameters are already concrete types and a provider would just repeat the constructor. The class stays internal, and its behaviour, parameters and base-class call stay exactly as they are.

Injection only works if ScreenShareControlModel and ScreenShareControlAnalytics are themselves bindable, so I still need to check how they are provided. Since this is a ViewModel, the component that creates it probably still goes through a ViewModel factory, and its creation site needs a look so it stops constructing it by hand. A test should show that the graph resolves the ViewModel and that the state still goes from Loading to ContentLoaded.